The community detail class refers to its fallback string resource through an unusual `R$string` form, which probably does not resolve against the module's generated resource class, so the code fails to build. It should compile and still show the `common_22` text when there is no description.

Today the description getter returns the baike description with "..." appended when `baike` is non-null and its description is non-empty. Otherwise it returns `ResourceUtil.getString(R$string.common_22)`, with `R$string` imported from `com.quaroza.tigerkernel`. In Java source, a nested resource class is normally written `R.string`. The `$` spelling probably does not resolve, so this reference is likely the build problem. I will import `R` from the same package and use `R.string.common_22`. I could import the nested `string` class directly instead, but a bare `string` identifier reads badly. Importing `R` also matches how other classes in the project probably refer to resources. The behaviour does not change.

The same `R$string` spelling probably appears in other classes too. Those need the same fix, and each should keep its own package's `R`: some use `com.quaroza.tigerkernel`, others `base.stock`. A test should pin down three cases: a null `baike` and an empty description both return the `common_22` text, and a non-empty description comes back with "..." appended.